The paginated district download never stops cleanly at the last page. After the final page arrives, the collector still asks for one more page, and the "Finish Download District" message only shows up after that extra request. Downloading should stop, and that message should appear, as soon as the last page is received.

Right now the collector maps each page of districts, bulk-inserts them through districtRepository, increments viewModel.page, and calls downloadDistrict() again whenever response.data.page <= response.data.total_page. When the returned page equals total_page, that condition still holds, so another request goes out past the last page. The finish state is only set on a later response whose page number is greater than total_page, if the server returns one at all. That is an off-by-one in the bound.

The fix is to change the comparison to strict less-than. A page equal to total_page then counts as the last page and goes to the branch that sets msgStr to "Finish Download District", and the comment above it needs to say the same. I'm keeping the insert and the page increment as they are. Edge cases a test should cover: total_page of 1 (no second request), and the last page of several (exactly one call to downloadDistrict per earlier page, and the finish message right after the last page). It's probably also worth checking how the server reports total_page when there is no data at all, since a value of 0 also ends in the finish branch.